In a grouped list, every group header whose groups share a class gets the same key. Distinct headers therefore collide, which breaks identity in keyed list rendering. Each header should get its own key, derived from its own group, so headers stay distinct.

Right now GroupedListWrapperLambda10 returns the item's key from itemKey whenever the holder has an item. Otherwise it returns group::class, or null when there is no group. Using the class means two different groups of the same type produce identical keys. A list that needs unique keys will then probably treat those headers as duplicates or confuse them across updates. I am keying the header by the group object itself. That is unique per group as long as the group types have sensible equals and hashCode. I prefer this over something built from the class, such as the class plus an index, because a key tied to position would not survive reordering.

The null case is still covered, since a missing group returns null as before. The rule that the item key wins over the group also stays the same. Group objects may need to be stable, keyable values, so the group types and the other places that build or compare these keys still need a look. A test should check that two headers with different groups of the same class get different keys. It should also check that equal groups give equal keys, that an item still uses itemKey, and that an empty holder gives null.